The track-ticks drawing lambda for the stepped slider is typed against opaque short interface names (fh2, th2, uh2) and returns an unclear singleton, dj6.a. That makes it hard to read and hard to pass standard Kotlin lambdas into it. The class should implement the standard Kotlin function interfaces, and its tick-label and tick-drawer callbacks should be typed as the standard two- and three-argument function types. It should return Unit.INSTANCE, matching how the neighbouring Compose lambda classes are being cleaned up.

Today TrackTicksDrawer extends LambdaBase with arity 1 and implements fh2. It stores $tickLabels as th2 and $tickDrawer as uh2, and at the end of drawing it returns dj6.a. The arities fit the standard shapes: the class itself takes one argument, the labels callback is carried as a two-argument type, and the drawer as a three-argument type. Other classes being moved in the same way map fh2 to Function1, th2 to Function2, uh2 to Function3 and dj6.a to Unit.INSTANCE. So I can do the same here with no change in behaviour.

I keep this purely a type change. The drawing logic stays as it is: the gap and halfHeight bounds, the inactiveLimit comparison, and the index loop. Only the declarations change: the implements clause, the two fields, the constructor parameters, the local tickLabels copy inside the body, and the return value. I import Function1, Function2 and Function3 from kotlin.jvm.functions. I use raw types, as the sibling classes do, rather than adding generics that callers would then have to satisfy.

Whoever constructs TrackTicksDrawer now has to pass Function2 and Function3 values. Those call sites still need a check, and they probably compile as-is if the old interfaces already were these types. I also need to confirm that Unit is reachable from this package the same way it is in the other classes. A test should draw a slider with tick labels and a custom tick drawer, and check that both callbacks are still invoked and that invoke returns Unit.INSTANCE.